The memory screen's message dialog and its two-stage "clear memory" confirmation currently hand their callbacks to the dialogs and buttons as fresh bound references to the view model. These probably aren't treated as stable, so the dialogs and buttons can't skip recomposition. The callbacks should be stable and compare equal for the same view model, while behaviour stays exactly the same: dismissing or confirming the message clears it, Next/confirm advance the clear, and cancel or dismiss abort it at either stage.

Today the message dialog uses vm::dismissMessage for both onDismissRequest and the "好" button. The clear dialog, shown while ui.clearStage > 0, uses vm::cancelClear for dismissal and the cancel button, and vm::confirmClear for the button tagged "confirm-clear". The view model is an ordinary class the Compose compiler probably sees as unstable. So bound references to its methods are probably not something it can rely on as stable parameters, and the AlertDialog and TextButton content can't skip when the parent recomposes.

I plan to replace each reference with a small callable object that wraps the view model, forwards invoke to the matching method, and bases equality on the wrapped instance. These classes live in other files. I'll create them with those forwarding and equality properties and a stability annotation, and I still need to check whether CancelClearAction already exists or is shared with other screens, since its name lacks the screen prefix. I'm not wrapping each reference in remember at the call site. That spreads keyed remember calls through the dialog code, while a named type keeps the stability guarantee in one place and can be reused where the same action appears twice, as cancelClear does here.

Nothing else in the dialog should change: the titles, the texts per stage, the stage-2 "bad" colour and the testTag stay as they are. Tests should pin down that both the outside dismiss and the button clear the message, that "confirm-clear" moves stage 1 to stage 2 and then runs the clear, and that cancel or dismiss at either stage calls cancelClear. A unit test should also check that two wrappers over the same view model are equal.